The voice notes screen's recompose callback casts its composer argument to the unclear type b1.t_2 and normalises its flags with the unclear helper b1.b_2.x. Readers cannot tell what these do. The callback should use the standard Compose runtime composer type and flag-update function by name, with behaviour unchanged.

VoiceScreenRecomposer.invoke reruns VoiceNoteComposables.VoiceNotesScreen with its captured items, title, callbacks and voiceStore. It casts p1 to b1.t_2 and passes this.flags | 1 through b1.b_2.x. Those names say nothing, so the intent is hard to follow. Going by how they are used, they are the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I import both and use them in this call. I am not wrapping the old names in local aliases, because that would keep the unclear types in the code.

The sibling lambdas in this package (StepActionLambda, VoiceNoteContent and StepContentRenderer) get the same swap, so the package stays consistent. The flag value has to stay this.flags | 1. I leave p2 unused, as it is now. I still need to check that VoiceNotesScreen's parameter is declared as Composer, or the call won't compile. A test should recompose the screen and check it renders the same items and title.